The image search result header and the app-update dialogs do not wire up their views. Their view fields and click handlers are marked for ButterKnife but name no view id, so the fields cannot be bound and the handlers never connect to the category list, the containers or the all / outline / VIP filter buttons. Each field and handler should be tied to its view in the layout, using ButterKnife's normal API, so the header shows categories and the filter taps take effect and are tracked.

Right now every @BindView and @OnClick in ImageSearchResultHeaderView is bare, with no id. ButterKnife needs an id on each of these to know which view to use, so as written nothing ties mCategoryListView, mCategoryContainer, mTypeContainer or the three filter TextViews to a view, and onClickAllFilter, onClickVipFilter and onClickOutlineFilter are not tied to a view either. The companion ImageSearchResultHeaderView_ViewBinding already looks up the right ids (category_list, category_container, filter_all, filter_vip, filter_outline, type_container). But it does so through classes named butterknife.a.a_2 and b_2, with methods a and b. What those are is unclear, and they are not ButterKnife's documented helpers.

I will put the matching R.id on each annotation, using the ids the binding class already uses. Then I will move that binding class onto Utils.findRequiredView, findRequiredViewAsType and castView, and onto DebouncingOnClickListener with doClick. I could drop ButterKnife here and call findViewById by hand, but the rest of the module binds with ButterKnife, and the binding class already has the right structure. The same fix goes into UpdateDialog and UpdateDownloadingDialog: ids for their fields and handlers, and R.layout, R.style and R.string in place of the AppResource and ThemeRes references.

The VIP and outline handlers take the clicked View and call tracking before the already-selected check. The binding must pass v through, and it does. One caveat: a debouncing listener probably drops very fast repeat taps, so "repeat taps are tracked" only holds outside that window. A test should inflate the header and check that every bound field is non-null. It should also check that clicking filter_vip or filter_outline calls tracking even when that filter is already selected, and that filter_all calls no tracking.